Attribute validation for listing editing is in a broken state: the rule type is declared one way and used another, so the street-and-number and title view data don't line up with it. Evaluating a missing (null) value should report the mandatory-field error first, then the other rules by priority.

Today `PriorityRule` is a plain data class whose `block` takes a non-null `Any`. `StreetAndNumberAttributeViewData` still declares its rules as `PriorityRule<Any?>`, passing a type argument to a class that takes none, so it cannot compile. `evaluate` accepts `Any?`, and a null value does reach the rules in some views. I am making the rule's block accept `Any?` and keeping the class non-generic. I am not reintroducing a type parameter. Every view data validates loosely typed values, so a generic adds noise without adding safety.

In this file I only drop the type argument from the `priorityRules` field, the `createPriorityRules` return type and the mutable list. Here the rules read `currValue` rather than their argument, so their behaviour does not change. `TitleAttributeViewData` also needs its superclass call to match the `AttributeViewData` constructor, which no longer takes an argument. Other users of `PriorityRule` probably need the same cleanup and still need a look. A test should cover title evaluation. Null and blank input should give the mandatory message. After that, a too-short title and then a phone number should each be refused with their own message. A valid title should clear `errorText`.